The power-consumption query screen with the start/end date picker does not build cleanly against the calendar widget library. It calls the widget and its day objects through short, unclear method names the library does not publicly expose, and it points at a week-day formatter under a bare `util` package. Sibling query screens have the same problem. I want this screen to use the library's normal, documented calls and the project's real formatter class, while behaving exactly as it does now: same default selection, same start/end switching, same labels and queries.

Today the activity selects today on the calendar with `calendarView.F(new Date(), true)` and reads picked days with `date.m()`. When the start or end label is tapped, it calls `calendarView.n()`, then `D(CalendarDay.k(...), true)`, then `setSelectedDate`. The title formatter also uses `day.m()`, and the week-day formatter is built as `util.WeekDayFormatter`. These names are unclear and do not match the public MaterialCalendarView API that the rest of the code relies on, such as `setOnDateChangedListener`, `setTitleFormatter` and `setSelectedDate`. So this screen is tied to symbols that will not resolve against the real library or project packages.

The fix is to map each call to its public meaning. `F` with a `Date` becomes `setDateSelected(Date, boolean)`. `D` with a `CalendarDay` becomes `setDateSelected(CalendarDay, boolean)`. `n()` becomes `clearSelection()`. `CalendarDay.k(Date)` becomes `CalendarDay.from(Date)`. `m()` becomes `getDate()`. The formatter becomes `app.util3.WeekDayFormatter`, which another query screen already imports. I am keeping the redundant `setDateSelected` followed by `setSelectedDate` rather than tidying it. That pair is what runs now, and this work should stay a pure renaming with no behavior change. The `Date` overload of `setDateSelected` probably still exists in the library version in use, but I should confirm it is not removed there.

The sibling activities, including HybridEight, LightHybrid and LightPanel, need the same mapping. Some of them also import `TitleFormatter` and `CalendarWeekDayFormatter` from bare `format`/`util` packages, and those should come from the library's `format` package instead. I still need to search the project for any remaining references to the bare `util.` and `format.` packages or to the short method names.

A test should pin down the following. On launch, today is selected and the end label is active. Tapping the start label clears the selection and reselects `startDate`, and tapping the end label does the same for `endDate`. Picking a day updates the active label, the query string and the stored `Date` together, then reissues the query. The title still renders through `titleFormat`.